Scanning an unknown code in the take-orders screen should show the not-found message in a snackbar and leave the screen open. Today the snackbar styling looks up the wrong view ids, so the message can't be shown reliably. It needs fixing and a test.

In TakeOrdersActivity, the snackbar setup fetches its action and text views by ids that belong to the order-item detail layout: swtOrderItemDetailDiscountMode and swtOrderItemDetailTakeAway. Those views don't exist inside a Snackbar's view. So findViewById probably returns null, and setting textSize on it throws before show() runs. The likely result is that the not-found feedback never appears, or the activity crashes. The fix is to use the Material snackbar's own ids, snackbar_action and snackbar_text, and keep the same styling.

For the test I go through the real flow. I build the activity, answer the group filter dialog, then scan a code like "M-999" that shouldn't match anything. The message may be posted asynchronously, so I wait until snackbar_text appears in the decor view. Then I check that its text equals R.string.danamon_online_description_2 and that the activity is not finishing. That pins down both the right id and that nothing crashes.